The film screens pass their click and play callbacks as the project's own one-argument callback type, m9.c_2. Callers that hold ordinary Kotlin lambdas cannot hand them straight in. I want the single-argument callbacks across these composables to take the standard Kotlin function type, so the screens accept plain lambdas without a custom wrapper.

FilmDetailsContent keeps its onClick as an m9.c_2. It takes it in its constructor and copies it into a local inside the composable body. The same type shows up in FilmSectionContent, FilmScreen and FilmInfo. It also appears in PullRefreshContent's onSelect, onLike and onRemove, and in ContinueSectionRestart. FilmListItems and ListFunction implement it through a method named a. I'll move them all to kotlin.jvm.functions.Function1 together. Changing only one class would break the constructor calls between them, for example PullRefreshContent building FilmListItems and casting the result.

Classes that implement the interface need their method renamed from a to invoke. Any other call site that uses .a(...) on these callbacks has to switch to invoke. That still needs a look across the project. PointerHandler's onTap lambda also changes type. The composer.i and composer.g change checks take the callback as an Object, so they should work the same. A test should confirm that clicking play or open still calls the passed lambda with the right film.